The login presenter no longer builds. The login contract it implements has been reworked, and many of the APIs it calls have been renamed: account SDK callbacks, the send-code and captcha interfaces, the GSMA config, analytics events and several utilities. The contract also requires `clear()`, which the presenter does not provide. As a result, the phone, GSMA, social login and bind flows cannot ship. The presenter should compile against the current contract and dependencies with its behaviour unchanged. Calling `clear()` should end the current phone attempt so the user can submit again, and it should dismiss the error on screen.

The presenter implements LoginContract.LoginPresenter and wires every sign-in path: social login and bind through accountManager, mobile auth and verify, quick phone login, GSMA login and continue, and send-code with its countdown and captcha fallback. It still calls names that no longer exist. These include platformItem.key, toConnectItem(), the contextJob property, StreamApiUrls.FAQ_URL, BuzzSPModel.loginGsmaConfig, ConnectivityUtils.getNetworkType, setLoginType, getBundle, modifyProfile, setAccessToken, and CaptchaListener. The contract has dropped BzRunnable and the old password/OTP methods. It now declares login, bind, authWithMobile, verifyMobile and clear, plus mutable loginStyle, pendingToken, eventParamHelper, loginFrom and eventParams.

Most of the work is mechanical, and I want each rename to be one-for-one so no behaviour moves. Login info now comes from the userInfo of the mobile auth or verify response, passed through toUserInfoFromAccountUser(), and setLoginType becomes setFlag with the same "phone" and isNewUser arguments. contextJob becomes a call. toLowerCase becomes lowercase. The FAQ base becomes faqUrl, and the forced-English branch still fixes the language segment to "en" while keeping the locale's country. For GSMA, the enable flag is loginGSMAEnable on gsmaConfig, and the timeout is read from the same config. GsmaResp no longer has goSmsCodeKey or data, so both the success and failure paths hand over the whole response as gsmaLoginResponse. Consumers that read the SMS code key will probably need to pull it out of that response; I still need to check them.

The send-code path is the one I need to be most careful with. The listener type becomes SendCodeView. I map the start call to showLoading, the success call to onCountdownEnd and the error call to onCountdownTick(codeError). These names do not obviously match the moments they are called at, so I keep the mapping strictly by call position rather than guessing at intent. The captcha callback becomes SendCodeListener.onLoadingChanged(success), and only a true value replays onSuccess, as before. sendCode, sendVoiceCode, doSendCode and showCaptchaDialog all change signature together.

Some analytics names shift as well. The SMS retriever results now go out as BuzzEvents.AutoOtp, and the slow-GSMA report becomes RdGsmaResponseDelay. Their payloads are unchanged, but the event names change, so dashboards keyed on the old names probably need a look. The network type in the GSMA support event now comes from NetworkUtils.getNetworkAccessType instead of ConnectivityUtils.

Only clear() adds behaviour. The contract describes it as clearing the state of the current attempt. A new attempt is blocked by isSubmitting, which quickLoginSuccess resets but handleGsmaLoginSuccess deliberately does not. So clear() sets isSubmitting to false and calls view?.setErrorMsg(null). I leave countdown and codeSent alone, because resetting them would let the user resend a code before the countdown ends. Other callers such as the bind OTP activity now assign loginFrom and eventParamHelper directly, and they call verifyMobile/authWithMobile with the new callback types.

Tests should pin down several things. After a submitted phone login, clear() must let the next doPhoneLogin proceed, and it must null the view's error. buildFeedbackUrl must produce lowercase language and country, with "en" under forced English. isSubmittingPhone must return true only when the operator is supported, the network is not Wi-Fi and GSMA is enabled. GSMA success and failure must carry the response in gsmaLoginResponse. A solved captcha must trigger the success path once, and an unsolved one must not.